BankPaymentMethod.fromJson still takes the project's own JSON object wrapper and imports the old Strings helper. The parsing code around it is being moved onto the standard org.json types and the shared common.Strings helpers. This class needs to come along so callers can pass an org.json object directly.

Right now BankPaymentMethod imports app.json.JsonObject and app.util.Strings, and fromJson accepts that wrapper type. Every field, such as routingNumber and institutionName, is read through Strings.getStringField with an empty-string default. Sibling parsers like OutageReport, BillDetailsResponse and ServiceInfo are switching to org.json's JSONObject and common.Strings, so leaving this one on the old types would force callers to keep converting. The fix is small: swap the two imports and change the parameter type to JSONObject. The method body stays as it is, because getStringField is probably meant to have the same signature in common.Strings. That still needs confirming against an overload that accepts JSONObject.

Adding an adapter overload is the other option the code suggests, but it would keep the old wrapper alive. The other parsers are dropping it outright, so I won't. Callers of fromJson still need a look, so that they pass org.json objects. A test should feed a JSONObject with some keys missing and check that every field is an empty string rather than null.